Typed service hosts and persisted tabs currently point at a resolver page on the wrong origin; it should live under the suite's own origin. A tab opened natively from a typed service host must persist as that resolver address and come back as the same native page after restart.

Right now, when `UrlPolicy` sees a host that `IpfsNames.garlarixHost` accepts, it builds a resolver URL on a separate portal origin. It passes the host and the URL-encoded path as query values. `IpfsFrontend` builds the same kind of address when a native page is saved, again on that portal origin. The resolver page belongs under the suite's own origin, so both builders have to move to it together. If only one moves, what `UrlPolicy` produces and what `IpfsFrontend` writes on persist would disagree. Restoring would probably then fail to map a saved address back to a native page. I'm keeping the query format as it is: `host`, `path`, and `auto=1` only on the typed path. That way only the base changes.

`UrlPolicyTest` expectations need the new base for both `resolve` and `ipfsGateway`. I also want an end-to-end test in `IpfsTest`. It types the host with a path and waits until `ipfsProof` is non-empty. It then checks that the tab shows the plain https address. After `persist`, the stored tab url should be the resolver address with `%2F` encoding. A fresh browser on the same store should restore the tab as `nativeIpfs`, with the original https url.